The settings screen code is full of redundant casts. Almost every place that looks up a settings entry by its key wraps the result in a cast to the very type the lookup already returns. The IDE and lint flag each one, which buries real warnings. The casts also make readers wonder whether a more specific type was meant. This is a tidy-up only: the settings screen must behave exactly as it does now, with the same entries found and the same click handlers attached. The redundant-cast warnings in this code should go away.

In the settings activity, each setup method follows the same pattern: setupUpdatePref, setupSharePref, setupPasswordPrefs, setupImportPrefs, setupLockPref and the rest. Each looks up an entry with findPreference and assigns the result to a local declared as Preference. Most pass getText(R.string.…) as the key, and a few pass a literal string such as "pref_import_from_cloud_key" or "pref_key_about_model_change". Each then calls setOnPreferenceClickListener or setEnabled on it. Every one of those lookups is written as (Preference) findPreference(...). Since findPreference already yields a Preference, the cast does nothing at runtime and only produces a redundant-cast warning.

The fix is to drop the cast and keep the rest of each statement as it is. The local stays declared as Preference, the key expression stays identical, and the listener wiring that follows does not change. I keep the explicit Preference type on the locals instead of switching to a more specific subtype or a different declaration style. These entries are used only through the base Preference API: click listeners and setEnabled. Narrowing them would add a real cast that could fail where none exists today. I also don't want to silence the inspection with a suppression annotation, because that hides future genuine warnings and leaves the noise in the source.

I only remove casts whose target is exactly Preference. If the file has lookups cast to a concrete subclass like a list or checkbox preference, those casts are doing real work. They probably need to stay, so I'll check each cast's target type before touching it rather than sweeping them all. The same applies to the companion cleanup in other classes. The backup description activity has the same (Preference)findPreference pattern in its bind methods, which can be handled the same way. The add screen casts location fields to EditText before calling getText. Those casts are redundant only if the fields are already declared as EditText, which I still need to confirm in that class before dropping them. The TextView casts on the caption fields sit right beside them, and I leave those as they are unless their declarations make them redundant too.

As for edge cases, a cast to the same type never throws, so removing it cannot change which exceptions occur. If a key is missing from the XML and findPreference returns null, the outcome is the same with or without the cast. Null passes through a reference cast unchanged, and the following method call behaves exactly as before. Evaluation order and side effects of getText are also untouched, since the argument expressions are the same.

Nothing else has to change. No method signatures, resources, keys or XML are involved, and the set of preferences found and listeners attached stays the same. The file should still compile against the same base activity type, because the declared local type and the return type of findPreference already match.

For verification, the main check is that the project builds and that the redundant-cast inspection no longer reports these lines. A behavioural test should open the settings screen and click a sample of the affected entries, such as update, share, lock, import-from-file and feedback. It should confirm each still reacts as before, and that the import entry's enabled state still depends on the SDK check that follows it.